The item row in the list still uses the old lowercase icon names, Lu.pin and Lu.warning. The icon set now uses capitalized names like Lu.Pin and Lu.Warning, so the row needs to match. That way the pinned marker and the broken-item warning still render.

ItemRow draws a pin glyph when an item is pinned. For a broken item it draws a warning glyph in place of the TOTP code. Both go through LuIcon and refer to Lu.pin and Lu.warning. Other screens already move to capitalized names such as Lu.Users, Lu.Check, Lu.ArrowLeft and Lu.SunMoon. So the old lowercase members are probably gone or on their way out, and this row would stop compiling. The fix is just to switch to Lu.Pin and Lu.Warning. I'm not reshaping the row or adding aliases for the old names.

The call shape stays the same: size 14.dp with tint primary for the pin, and 18.dp with tint destructive for the warning. In other files the named argument color becomes tint, but this row already passes tint. The behaviour stays put. Unpinned rows get no extra spacer, and a broken TOTP item shows only the warning. A compile check and a quick look at a pinned row and a broken row are enough to cover it. I still need to search the rest of the project for leftover lowercase Lu references.